When the account has been signed in on another device and the app is then opened, Home sends two requests at start (index and checkUser), and both can come back with code 99 before the first answer is handled. The app should react to that once: show the "signed in elsewhere" toast, clear the stored user, stop the music service a single time, close Home and open the login screen. It must not crash or run the logout twice while handling the second answer, because on a real device this is the normal start-up path after a forced sign-out.

The current test for this case only covers the easy path. It registers and logs in, signs in elsewhere, and then opens the personal centre from Home. That triggers one code 99 answer and checks the toast, the cleared user and the jump to LoginActivity. It never covers a cold start where Home's own two requests both hit the stale token. In that case the second answer arrives after the first has already logged the user out. The handler then probably runs against a null user or a finishing activity, or it repeats the logout and stops the service or starts the login screen a second time. I still need to look at how the code 99 handling in Home and the logout helper guard against running twice.

To make the race happen every time, the test sets RxJavaPlugins' io scheduler to trampoline. The two requests then run synchronously while Home launches from the launcher, and both answers are queued before either is handled, as they may be on a device. I also install an RxJava error handler that collects throwables. An exception raised in a subscriber then shows up as a failed assertion on an empty list instead of being swallowed or crashing somewhere unrelated. RxJavaPlugins.reset() goes in a finally block so the changed scheduler does not leak into other tests.

The test should pin down several things. No crash is collected. The toast is shown. user() is null and Home is finishing. MusicService is stopped exactly once, so a first getNextStoppedService names it and a second returns null. LoginActivity is started from Home itself rather than from the personal centre. The exit path in ActivityManagerlist now stops the service and player and closes the floating window the way logging out does, and HomeTest checks the same teardown after the second back press. The logout path should be checked to see that it does this work only once.